After unRegister() is called on a DataFetcher, a fetch that is already in flight can still call listener.onFetched once it finishes, because cancelling the task does not stop a result that has already been posted to the handler. Callers who unregister in teardown then receive callbacks against state they have released. Nothing should reach the listener after unregistering. Separately, the list of weak task references only ever grows while the fetcher is in use, so it should not keep piling up entries for tasks that have already been collected.

Right now onChange builds a PriorityFutureTask for every change. It runs fetchData off the handler thread and then posts a Runnable that calls listener.onFetched with the result and convertToChangeData(data). The task is kept only as a WeakReference in callbacks. unRegister walks callbacks and tries to stop any task it can still reach, then unregisters from DataResolver. The gap is the post that has already been queued: once the fetch finishes and posts, stopping the task does nothing, and the post delivers to the listener anyway. A task whose reference was already collected can't be reached at all.

I'll add a volatile generation counter. onChange captures it, the posted Runnable compares it again before calling onFetched, and unRegister increments it. This is cheaper and more complete than trying to track and remove each posted Runnable from the handler, and it covers tasks the weak references have lost. The counter is volatile because unRegister and the posted check may run on different threads. Overlapping fetches within one generation keep their current any-order delivery, and a fetcher that registers again after unregistering starts delivering under the new generation. unRegister also clears callbacks, and onChange prunes entries whose reference is null before adding the new one, so the list stays bounded.

A test should unregister between fetchData returning and the posted Runnable running, and assert that onFetched is never called. A second test should fire many changes and check that callbacks does not grow without bound once the tasks are collected.